The emergency vet number feature repeats the same literal strings across several classes: the preference keys, dialog fragment tags and bundle argument keys, along with the phone validation pattern. If one copy changes and the others don't, the feature breaks quietly. These values should be defined once and shared by every class that uses them, with no change in behaviour.

In PetLinkHandler, getEmergencyNumber reads the "emergency_vet_number" key from default shared preferences. When no number is stored, the handler shows the prompt dialog under the tag "tagPromptEmergencyDialog". The same preference key is used by EmergencyFragment, SettingsFragment and EmergencyNumberDialogFragment, which writes the number. A typo in any one of those places means the handler would read an empty string and keep prompting, and nothing would flag it. So I'm pointing all of them at the shared Constants class and swapping the literals here for Constants.PREFERENCE_EMERGENCY_NUMBER and Constants.TAG_PROMPT_EMERGENCY_DIALOG.

The constants have to hold exactly the old strings. If they don't, numbers users have already stored stop being found, and the preference entry in settings probably no longer matches its key. The XML preference definition still needs a check, because it can't use the Java constant. A test should store a number under the old literal key and confirm getEmergencyNumber returns it. A second test should confirm an empty result still shows the prompt dialog.